The theming code in MainControlFragment is hard to read. The parameters of applySkin, applyTheme, getBottomBackgroundColor and isNightMode are called colorElement and record, and the locals are called norC and extraC. These names don't say what they hold: a ColorTheme and a view's theme tag. Subclasses override these hooks, so unclear signatures and comments make them harder to extend safely. I'd like the names made plain and the one literal white made readable, with no change to how any view is coloured.

Right now applySkin(ColorTheme colorElement, Object record, View view) sends each view to a branch chosen by its theme tag. "itemTextColor" and "itemTextExtraColor" colour a TextView's text or tint an ImageView, and give clickable icons a transparent-to-ripple state background. "bottomRootLayout" sets the background from getBottomBackgroundColor. "seekBar" builds a progress drawable and a thumb colour. "favoriteIcon" sets a two-state tint list. Any other tag goes to super.applySkin. The logic is sound. The trouble is the vocabulary. "record" means the tag, and the comment at the top has to explain that. "colorElement" means the theme. norC and extraC are cryptic abbreviations.

The reason to care is the two protected hooks, getBottomBackgroundColor and isNightMode. Subclasses override them, and their parameter names are what someone writing an override sees. Calling the parameter theme in all four methods, applyTheme included, makes the contract obvious. Renaming record to tag lets the comment say "tag is the theme tag of the view", which reads naturally. norC becomes textColor and extraC becomes extraColor, matching the ThemeColors getters they come from.

In the seekBar branch the thumb colour for day mode is the literal 0xffffffff. I'll use Color.WHITE there, which is the same opaque white and is already imported because the ripple code uses Color.TRANSPARENT. I'll leave the other literals alone: 0x1a000000 and 0x33ffffff for the progress background, 0x33000000 for the bottom colour, and 0xFFFF5A5A for the favourite tint. They have no standard named equivalent, and inventing constants for them would go beyond a naming cleanup. I also considered merging the duplicated ripple block that appears in three branches into a helper. I'm not doing that here, because this is meant to be a pure rename with no change in structure.

Edge cases are about keeping behaviour exactly as it is. Parameter names are not part of a Java method's signature, so subclasses overriding isNightMode(ColorTheme) or getBottomBackgroundColor(ColorTheme) still override correctly, whatever they call their own parameter. Every branch still returns true. The favoriteIcon branch still casts to ImageView without checking, and its comment says so. Every isNightMode call still goes through the overridable hook rather than theme.isNightMode() directly, so a subclass can still decide night mode its own way. applyTheme still passes rootView, the theme and this to ThemeManager.

Nothing outside this file should need edits, since names and types visible to callers stay the same. Subclasses may still use colorElement in their own overrides. It would be nice to align them later, but that isn't required and I'll check them separately rather than assume. I need to rename every reference in each method body consistently, so that no stale colorElement or record is left to break the build.

A test would apply a light theme and a night theme to views tagged with each of the five tags and check the results. Tagged text views should get ThemeColors' item text and extra colours. A clickable ImageView should get a tint and a new background, and a non-clickable one should keep its original background. The seek bar thumb should be white in day mode and the accent colour at night. The bottom layout should get the subclass's getBottomBackgroundColor value. An unknown tag should reach the superclass. These results should be identical before and after the rename.